When a user picks more passengers than the seat type allows on the bus add-customer screen, they see a warning toast, but the screen closes anyway and the previous screen receives a cancelled result. The screen should stay open so the user can fix the selection. Separately, swiping rows in the customer list can trigger the refresh handling more than once.

In the confirm handler, when mCustomers.size() exceeds mMaxNum, the code shows the activity_bus_add_customer_8 toast and sets no result. The finish() call sits after the if/else, so the activity closes on both branches. On the over-limit branch the caller therefore gets RESULT_CANCELED and loses the user's selection. I'm moving finish() into the else branch, after setResult(RESULT_OK, intent). Now only a valid selection closes the screen, and an invalid one leaves it open with the toast. I'm also updating the comment on that branch. The check still compares only the current customers against the limit, not customers held by other items of the same seat type, and I'm leaving that as it is.

In the list adapter's convert, a SwipeStateRefreshListener is added to swipeLayout every time a row is bound. Recycled rows therefore pile up listeners. Calling removeAllSwipeListener() before adding keeps exactly one per row. A test should check that the over-limit case doesn't finish the activity, and that the valid case finishes it with RESULT_OK carrying POSITION and data.